AdminAddFragment does not get its search presenter injected, because Dagger cannot inject into a private Kotlin field. The build fails or the presenter stays uninitialized. The presenter should be supplied through the fragment's existing setter so admin search works.

Right now `presenter` in AdminAddFragment is a `private lateinit var` annotated with `@Inject`. Dagger cannot do field injection into private members. In Kotlin the annotation also lands on the backing field of a private property, which the generated injector cannot reach. So either annotation processing rejects it, or the field is never set and the first access throws on the uninitialized lateinit. The fragment already implements `setPresenter` from `SearchContract.SearchView`, and that setter simply assigns the field.

I could make the field non-private and use `@field:Inject`, but that exposes the property. Moving `@Inject` onto `setPresenter` gives method injection through the contract's own entry point and keeps the field private. Dagger calls it during `inject()`, so presenter wiring stays the same. I still need to check that the component has an `inject` for this fragment and a binding for `SearchPresenter`. A test should confirm that after injection `presenter` is initialized and search calls reach it.